The rent payments screen needs a header row above the list. It holds a "paid" label column at the start, toggles in the middle, and the received total at the end. It also needs a "Collapse All" action that closes every expanded payment row. Today there is no such header, so users have no quick way to collapse the rows or see the total at a glance.

The Alignments class already exposes shared horizontal biases, and f53.t0 is reused under several centring names. Nothing yet names the three column positions that the rent header row in RentPaymentsContent needs. I am adding labelAlignment on f53.s0, toggleAlignment on f53.t0 and totalAlignment on f53.u0, grouped under a comment that ties them to that row. Reading s0, t0 and u0 as start, centre and end is a guess. t0 is clearly the centre bias given how it is used, and u0 backs the end-packed button row, but s0 as start still needs a check. I could have reused CENTER_HORIZONTALLY for the toggles. Separate names keep the header's layout readable as one group.

Other pieces change alongside this. Arrangements gains the row and column defaults, Start and Top. StateAction gains kind 3, which clears focus and then empties the expanded-rows map. A test should check that the header columns line up as start, centre and end, and that Collapse All leaves no row expanded.